Opening the link-action member-type screen fails while the fragment is being constructed. Its two view model fields, one for the handle view model and one for the location setting view model, are declared and cast as view models, but the factory call that fills them returns a lazy holder, not a view model. The fragment should construct cleanly and still defer creating each view model until first use. The handle view model should stay scoped to this fragment's owner and the location setting view model to the activity. Several other fragments show the same mismatch and need the same correction.

In the constructor, `FragmentViewModelLazyKt.createViewModelLazy` receives a model class and producers for the store, creation extras and factory. For `handleViewModel` these come from the owner (`OwnerCreationExtrasProvider`, `OwnerViewModelFactoryProvider`). For `locationSettingViewModel` they come from the activity (`ActivityViewModelStoreProvider`, `ActivityCreationExtrasProvider`, `ActivityViewModelFactoryProvider`). The returned object is then cast to `ViewModel` and stored in a field of that type. That call returns a lazy wrapper, probably a `ViewModelLazy`, so the `(ViewModel)` cast should throw a ClassCastException as soon as the fragment is instantiated, before any view exists.

The fix is to type both fields as `androidx.lifecycle.ViewModelLazy`, cast to that type, and add the import. I could type them as the more general Kotlin `Lazy` interface. The sibling fragments are being changed to `ViewModelLazy`, though, so I use it here too for consistency. I am not calling `getValue()` in the constructor to get a real `ViewModel`. That would resolve the activity store and the factory before the fragment is attached, and the whole point of passing producers is to defer that work. As a result, the fragment still reads no store, extras or factory while it is constructed.

Anything in this file that reads these fields now has to go through `getValue()` and cast to the concrete type. `AreaRideRecordDetailFragment.getViewModel` already works that way. I still need to check the accessors and observers further down this class that treat the fields as view models, and make sure each one unwraps the lazy. The same pattern appears in `InitialSettingsSearchModeFragment`, `AreaRideRecordDetailFragment` and `WeatherDetailFragment`, and probably in more fragments. All of them need the field type and the cast changed together, because changing only one leaves a compile error or the same runtime cast failure.

A test should construct the fragment without it throwing. It should then check that no view model is created until the first access. It should also confirm that the location setting view model comes from the activity's store, so two fragments in the same activity get the same instance, while the handle view model follows this fragment's owner.